In the quiz test series screen, a series whose only content is subjective tests cannot be used. It has no quiz titles and no free or paid PDF tests, so picking it opens the empty quiz list. When a series has no quizzes and no PDF tests but does have subjective tests, it should open a list of those subjective tests. A series with any quizzes should still open its quizzes.

Right now QuizTestSeriesActivity.createTestTitleFragment makes only two choices. When the selected series has zero quiz titles and a positive sum of free and paid PDF tests, it opens QuizTestPDFFragment. In every other case it opens QuizTestTitleFragment. A series built only of subjective tests falls into that second case and shows an empty quiz list. Those tests are counted by the series' total PDF count, which the model now carries as totaltestpdf alongside the free and paid PDF counts. The base TestSeriesActivity gets the same third choice with NewTestSubjectiveFragment, so this subclass has to follow along with a quiz-side subjective fragment.

I'll factor the "no titles" check into a local and chain a third option onto it. The order of checks is: quiz titles win, then free or paid PDFs, then a positive totaltestpdf opens the subjective list, and otherwise the title fragment. I'm keeping the quiz fragment as the fallback so that a null series or missing counts behave as they do today. A test should pin down the dispatch: no titles plus only totaltestpdf opens the subjective fragment, PDFs still take precedence, and titles still open the quiz list.